The bus info screen keeps the teacher's mobile number in a field named contactEmail. The local names in the route callback are also mismatched: the driver name is called childName and the company name is called driver. Please rename these so they match what they hold. No behaviour should change.

Today BusRouteCallback reads teacher_mobile_phone from the teacher JSON and stores it in BusInfoFragment.contactEmail. ContactSmsListener then builds an "smsto:" intent from that field, and the call button checks it for null next to contactPhone. Every reader has to rely on comments that explain "contactEmail is really a phone". I'll rename the field to teacherPhone. That lets me update those comments instead of keeping a warning around. I'll use a plain rename over changing the stored value or adding an accessor, since nothing else about the data is wrong.

The same callback has the same problem in its locals. childName holds driver_name and goes into childNameText. driver holds the company name and goes into driverText. I'll rename them to driverName and companyName but leave the text views and their contents unchanged. TAG4 is only an alias of TAG, so the logger calls can use TAG directly. Since behaviour must stay the same, the SMS intent target and the null-check toast should be unchanged; a compile check plus a quick run of the call button covers it.